The payment order service carries several small pieces of noise that make it harder to read and easy to get wrong. The duplicate-order check reads the search response through a raw type and then casts its payload. The "支付" business description is typed as a literal in two places that build pay commands. The micropay call is wrapped in a try/catch that only rethrows, and one route lookup stores its result in a local just to return it. I want these tidied without changing behaviour, so the intent is plain and the label cannot drift between call sites.

Right now the duplicate-order check in the create flow builds a SearchOrderInfoCondition with the merchant id and out order number and calls searchOrderInterface.searchOrderInfo. It holds the result as a raw CamelResponse and casts getData() to OrderInfoDTO. If the response is not successful it throws "获取订单数据异常". If the data is non-null it throws BaseException with code "080000". The cast is what makes this fragile: a wrong payload type would only show up at runtime, and the raw type hides what the call returns.

My fix is to declare the variable as CamelResponse<OrderInfoDTO> and drop the cast. Before I do that I still need to check that searchOrderInfo is declared with that generic return type. If it returns a raw CamelResponse, the assignment would just move an unchecked conversion somewhere else rather than removing it. The two error paths stay exactly as they are, and so do the "080000" code and both messages.

Both places that fill in a PayTransactionCommand call setBusinessDesc("支付"). One is the path that copies pay type and entry from orderPayWithBLOBs. The other is the path that takes a PayType and computes the byte code. I want a single named value, BusinessDesc.PAY, in the com.brivitra.payorder.common package next to OrderStatus and RefundStatus. I still need to confirm whether that class already exists or has to be created. The main edge case is that the constant must hold exactly "支付", because the transaction side may store or compare this text. A plain string constant is enough here, rather than an enum, because setBusinessDesc takes a string and nothing else in this file needs more than the label.

In the B2C branch, micropay is wrapped in try { Result<MicropayTransaction> result = ...; return result; } catch (Exception e) { throw e; }. Catching and rethrowing the same exception adds nothing: the same exception object propagates either way. So I can return payTransactionInterface.micropay(payTransactionCommand) directly, as the C2B branch already does with unifiedPay. In the same spirit, the helper that builds a DateCondition with the date string and table name only stores orderRouteService.getTableByDateAndTableName in an AutoRuleRecord local before returning it, so it can return the call directly.

The same kind of cleanup applies in neighbouring classes. OrderRouteServiceImpl has the same store-then-return locals. It also declares a CamelResponse<TransactionInfoDTO> up front, initialises it to a fresh empty instance, and reassigns it inside the not-blank branch, so that declaration can move into the branch. The AccessLog aspect has a catch-and-rethrow around pjp.proceed() whose finally block already does the real work. EventServiceImpl has names like payOrderMQDTO1 and e1 that read better as updatedPayOrderMQDTO and e. In none of these should a comment, log message or thrown exception type change.

Since nothing should behave differently, tests should hold the current contract steady. A repeated out order number must still fail with "080000", and a failed search response must still give "获取订单数据异常". Pay commands on both paths must carry the business description "支付". For B2C, an exception thrown by micropay must reach the caller unchanged, and a successful Result must come back as the same object.